The visitor login presenter no longer fits the rest of the login code. The base presenter and the other handlers now take a BitAuthProvider, report fatal misuse through ErrorReporter, and read the device from Analytics. The visitor presenter still uses the old auth type, Tripwire and AppComponent. It needs to line up with them so the login module compiles and visitor sign-in keeps working.

Today VisitorLoginPresenter's constructor takes an AuthRepository and passes it to super. LoginPresenter's constructor and its authRepository field now expect a BitAuthProvider, so that call will not compile. I'll switch the parameter type, import com.elvavik.library.core.net.BitAuthProvider, and leave the order and names alone. That way callers only need to hand in the new type. The guard for EventTracker.UPDATE_USER reports through Tripwire.trip today. I'll move it to ErrorReporter.fail with the same message and keep the following throw null. The comment above the guard explains why: construction must never finish, even if the reporter returns. So update-user flows still end in a NullPointerException.

In loginAsVisitor the device value comes from AppComponent.getInstance().getDeviceId(). PasskeyLoginHandler now reads Analytics.getInstance().getDevice() for the same kind of request, so I'll use that source here too. The method still returns true and still calls the callback with a null second argument. generateVisitorId must stay reachable from EmailLoginHandler, which now calls VisitorLoginPresenter.generateVisitorId() directly. It probably needs to stay static, which I still need to check. I also need to find whoever constructs this presenter and make sure they pass a BitAuthProvider. A test should pin down three things: UPDATE_USER construction throws, the visitor request carries the Analytics device and a fresh visitor id, and the return value is true.